The image sticker renderer builds its already-completed FALSE futures through an unclear helper, `basf.n`, so a reader cannot see what these calls do. These calls should use Guava's standard immediate-future API, the same as the neighbouring video, audio and sticker-editor code, and keep the same behaviour.

In `ImageStickerRenderer`, two paths return a `ListenableFuture` that is already done with `Boolean.FALSE`. One is `unsupportedOperation`, which logs an error first. The other is the future-building method when `imageView` is absent. Both go through `basf.n`. From the call sites it probably wraps a value in a completed future, but the name says nothing. Related classes such as `VideoIngestionHandler` and `AudioAssetDownloadHandler` already use `basf.n` the same way, and they are moving to the Guava `Futures` names at the same time, so doing the same here keeps the code base consistent.

I'll import `com.google.common.util.concurrent.Futures` and call `Futures.immediateFuture(Boolean.FALSE)` at both sites. The return type stays `ListenableFuture`, and the present-view branch through `factory.createStickerFuture` stays as it is. I still need to check that `basf.n` really returns a completed, non-failing future. A test should check that with no image view the returned future is already done and resolves to FALSE.